The SMS mobile-input page and the PaymentWall pay page each build the same amount-entry scaffolding by hand. That scaffolding is a page root with the app-name header, sized from config, plus a numeric/decimal amount field that spans the full width. Because the two copies sit side by side, a fix or tweak to one can easily miss the other. The pages should share one definition of this layout and input on the common pay page base, so both stay consistent, and neither page should look or behave differently afterwards.

Right now SMSPayMobileInputPage pulls the Bundle from getData() and reads productInfo and app_name from it. It builds a LinearLayout from _config.pageRoot, gives it RelativeLayout.LayoutParams taken from the config's width and height, and adds the header that has no price. Then it creates an EditText with number-decimal input type and the "orderInputHint" hint, and adds it to the content with match-parent/wrap-content params. PaymentWallPayPage repeats the same steps, varying the hint text, the parent it adds the input to, and reading selectedType from pay_type. The root and the input are the shared parts.

I'll move both pieces into CommonPayPage as two protected helpers: one builds the root and header from a LinearLayoutConfig and a HeaderWithOutPriceConfig, and one returns a configured EditText for a given hint. The helper sets the input's layout params on the view itself, so the callers can use plain addView. I keep the hint as a parameter rather than a fixed key because the two pages use different strings. The root helper reads app_name through getData() itself, so the pages no longer need a local Bundle. The Bundle, InputType and RelativeLayout imports become unused in both pages and can go, and CommonPayPage gains the InputType and RelativeLayout ones.

One thing to check: PaymentWallPayPage sets the input's visibility after creating it, and that ordering still works with the helper. A UI test should confirm that both pages still show the header with the app name, and that the amount field accepts decimal numbers and fills the width.